The music database access layer is missing several operations that callers need. Today nothing can stream every song together with its album details, or watch one playlist by id. Nothing can update a playlist, empty its songs, or append songs to the end of it. Nothing can store a fetched song without duplicating an existing one, write fetched details onto a song, or like and unlike a song that may not be in the library yet. These gaps block playlist syncing, favorites and song import from working end to end.

The MusicDao interface can insert a playlist only together with a song list, through insertPlaylist(PlaylistEntity, List). It can add single entries with insertPlaylistEntry. For liking it has read-side flows such as getTopSongs, but nothing that writes a like. Wrapper classes like LyricsDao and FavoritesDao need to append songs to a link's playlist, store a song item, and like or unlike by id. There is no DAO method for any of these, so I am declaring them on the interface.

Where a caller has no songs to pass, I make insertPlaylist(playlist) a default method that delegates with a null list, so there is no second implementation. The two reactive reads return DataFlow. allSongs joins album columns, which MusicDao_Impl maps into TrackEntry through a LEFT JOIN, so a song with no album row still appears, just with no album set. playlist(id) emits null while the row is missing. addToPlaylist accepts a raw List of either id strings or SongEntity rows, because callers hold both. The implementation computes each position as MAX(position)+1, or 0 for an empty playlist, inside one write. That keeps appends ordered without the caller tracking positions.

Every new abstract method needs an implementation in MusicDao_Impl. I still need to check that each one is implemented, not only allSongs, playlist and addToPlaylist. Tests should confirm a few behaviours. Appending to an empty playlist starts at position 0 and later appends follow in order. Mixed id and entity lists both work. saveFavorite inserts a missing song before setting liked. insertSongItem leaves an existing row untouched. allSongs includes songs that have no album.